We have no tests for viewing another user's spike. Jobs 13 and 18 need them: a viewer opens someone else's spike from that user's feed and sees its title, note, owner, tags, place and rating. The viewer cannot edit it and gets a follow button. The viewer can tap a photo to open it full screen and have it downloaded. The test helpers can create users and log in, but they cannot put an owner's spike on the stub backend the way the app does. They also cannot open a user's feed, tap a row, or read the action bar's menu. Without those, these tests can't be written.

The shared test helper class already holds a `BackendServer` instance, `SERVER`. It has `user(role)`, which makes a uniquely named user, and helpers to launch the app and log in through `LoginExecutor`. The new `SpikeViewTest` needs a spike that belongs to someone other than the logged-in viewer. It also needs to reach that spike the way a person does: open the owner's feed, then tap the row. None of that exists yet.

For seeding, I could write straight into the stub server's records. I would rather go through the app's own sync requests. Then what the viewer downloads has the exact shape the client uploads: the rating encoding, the image names, the entry UUID. A hand-built server record could drift from that. So `synced` builds a `LogEntry` with title, note, tags "Fair" and location tag "Prater", and fixed coordinates 48.2/16.37 with accuracy 8. The creation and update dates are the ones passed in. The rating is a `DataField` of type 6 set to "80", which should read as four stars. The photo files come from the existing `jpeg` helper. The helper inserts the entry through the configured log-entry URI. It runs `buildUploadSingleSpikesRequest`, then `buildUploadImageRequest` for each attachment, and then deletes the local row so the viewer's device doesn't already hold it. Those requests sign in as whatever `SyncInfo.syncUUID` holds, so I temporarily swap in the owner's `syncUuid` and restore the device value afterwards. If I forgot the restore, every later login in the same test would be muddled. Finally it fetches the spike from `SERVER` and asserts that the image count matches the photos passed in, so a failed upload shows up here and not as a confusing view failure later.

To open the feed, I navigate as a tap on the avatar would. I fill a `Bundle` through `ControllerArguments`: loader index 5, the username, refresh and reset set. Then I call `navigateTo("tag_feed", args, true)`. The index 5 is just what the user-feed loader uses; I should double-check that against the avatar click handler. After `Launch.settle()` I take the `FeedListFragment` by that tag and poll its adapter with `waitFor` until a `LogEntry` row with the title turns up. The loop starts at position 1, which presumably skips a header row, and checks `instanceof` because other item types can sit in the list. `openFromUserFeed` then finds that same entry's position by identity and calls `performItemClick` on the list, which goes through the real click path, then settles.

For the edit action, what matters is what the action bar would show, not the XML. `menuItem` builds a Robolectric `RoboMenu` and runs `onCreatePanelMenu` and `onPreparePanel` for the options panel, so the activity's and fragments' prepare logic gets a chance to hide items. The test can then assert that `menu_edit` is not visible.

This needs imports for `Bundle`, `ListView`, `ControllerArguments` and `Date`. The RoboMenu and Window types I spell out in full to keep the import list short.

The tests should pin down a few things. The texts show exactly as synced, and the tags render as "# fair, prater". The coordinate string carries the ± accuracy. The rating bar shows four and is visible. Edit is hidden, and the follow button reads `label_follow`. The main photo's thumbnail lands in the cache. Tapping the second photo starts `ImageViewerActivity` with index 1, and that activity downloads the full file.